The Robolectric tests repeat the same plumbing wherever they read a view's text: they dig out an activity's window decor view by hand, and other suites reach into toast shadows or findViewById before clicking. This makes the assertions noisy and inconsistent from one test to the next. I want one shared, concise way to read text straight from an activity or dialog, so each test states only what it checks.

In this buying-members test, checking the payment result means calling text(result.getWindow().getDecorView(), R.id.nrText). The text helper currently comes in through the static wildcard import of Home.MeTab, or maybe from somewhere else; I should confirm where. The other suites are moving to Host.text, which takes the activity or dialog directly. PlayActivityTest even keeps private text and icon wrappers for the same purpose. So I'll import Host.text statically here and pass the activity itself.

One risk is that the MeTab wildcard import may also expose a text method. Java's shadowing rule says a single-static-import declaration wins over a static-import-on-demand, so the explicit import should resolve the call. I still need to check that Host.text keeps the (View, int) overload, because later in this test text(me, R.id.vipText) passes a plain View. Nothing else in the test changes. It should still pin "购买成功!" on the result screen and "续费VIP会员" on the Me tab afterwards.